Picking an image from the Downloads provider to crop it crashes on some devices, because the download document id is not always a plain number. Picking an image like this should never crash the app. When no file path can be found, cropping should still work from the original content URI.

In the downloads-provider branch of CheckAndroidINK.getPath, the code returns the id with its "raw:" prefix stripped when it starts with "raw:". For every other id it calls Long.valueOf(id) to build a content://downloads/public_downloads URI. Some ids have another prefix, or are not numeric at all, so Long.valueOf throws NumberFormatException and the exception propagates out of getPath. I'll catch that exception around the URI construction and the getDataColumn lookup, and return null. That matches what getPath probably returns elsewhere when it cannot resolve a path. Trying to parse every possible id format would be fragile, and the caller can still use the URI itself.

Returning null exposes a second problem. The callers in AccountManageMentActivity, ProductCustomActivity and the two spots in SellerBase2Activity pass url straight into new File(url), which throws on null. Each of them has to fall back to the original uri when url is null before it sets the crop intent's data. A test should cover two cases: a non-numeric download id makes getPath return null without throwing, and the crop intent then carries the original content URI.